The state update that runs when a clip is removed still calls MakerState's copy helper under an unclear name, while the other state-update sites in the app are moving to the plain copy entry point. It should use that same entry point so every MakerState and LibraryState update goes the same way and the code keeps building.

RemoveClipCoroutine resets uiState in a lock-free loop. It reads stateFlow.getValue(), builds a MakerState copy from that value with mask 127 and a null last argument, and retries until compareAndSet accepts it. The copy goes through copy$default. The same move to MakerState.copy and LibraryState.copy is under way in PlayerListener, PlayerStateUpdater, SaveVideoCoroutine and SongPlayerViewModel, so this site has to follow or it will point at a name the rest no longer uses. I keep the argument list and the 127 mask exactly as they are. Only the call name changes. The retry loop and the later use of madeSong.file stay the same.

I do not rewrite the loop into a shared update helper. Most sites keep their own inline compareAndSet loop, and changing that is a separate job. I still need to check that MakerState.copy takes the same parameters, mask included, and keeps the same field semantics. A test should pin that removing a clip leaves every field except the last one as it was before. It should also check that the loop retries correctly when another writer changes uiState at the same time.